Every time this code path runs, a placeholder row (english "a", bangla "b", empty "pro") is inserted into the table again. Over repeated runs, duplicate dummy rows accumulate. The placeholder should exist once, seeding an empty table, not grow with each launch.

Right now the method in the database class builds a ContentValues with english set to "a", bangla to "b" and "pro" empty. It then calls data.insert on table_name unconditionally before reading everything back with getAllRow. It probably runs on each startup, so every pass appends another identical placeholder row and the cursor walk later sees them all. The row is only there to seed the table, so it should be written only when the table is empty.

I'll guard the insert with DatabaseUtils.queryNumEntries(data, table_name) == 0, which needs the DatabaseUtils import. That is a cheap count and avoids raw SQL. I'm not trying to detect the specific placeholder row. If real rows already exist, no dummy row is added, which matches the intent of seeding. Existing installs that already have duplicates keep them. A test should open the helper twice and assert the table holds exactly one row after the second open.